The weather tab and the screens around it talk over the shared event bus using generic holder classes: a boolean holder opens the sliding city menu, an integer "index" reports city changes, a start/end "range" carries weather code and day/night, and a text holder asks for a detail tab. Every sender also reaches into the bus's subject and null-checks it by hand. Nobody can tell from a subscription what an event means, and any unrelated use of those holders would reach these handlers. I want events named for what they signal, and a single way to publish them.

Right now `WeatherTabFragment` subscribes by class to `Index`, `Status`, `Range` and `TextHolder`, and both the city text click and `onAddCityClick` build a `FlagHolder(true)`, fetch `EventBus.getInstance().subject`, and call `onNext` only if it is not null. `onWeatherEvent` reads `range.start` as the weather code and `range.end` as the day/night flag. `onCityChanged` checks `index.index` for 2 or 3 before rebuilding pages from the city list. The header click listeners and `MainActivity` repeat the same subject-plus-null-check block with `TextHolder` and `Index`.

The trouble is that the bus routes on the event's class. A class like `Index` or `FlagHolder` says nothing about intent, so the field names (`start`, `end`, `index`) need a comment to decode, and any other part of the app posting one of these generic holders for its own purpose would silently end up in `onCityChanged` or open the sliding menu. The copied publishing code also spreads knowledge of the bus's internal subject into every caller.

I'll give each meaning its own type: `SlidingMenuEvent` replacing `FlagHolder`, `CityChangedEvent` with a `type` field replacing `Index`, `LocationStatus` replacing `Status` (it still needs `isActive()` for `onNoCityEvent`), `WeatherCodeEvent` with `weatherCode` and `isNight` replacing `Range`, and `DetailEvent` replacing `TextHolder`, keeping its one-argument tab-only and two-argument tab-plus-date forms. `isNight` stays an int because `updateWeatherBackground` compares it with the `dayOrNight` int and treats exactly 1 as night. Publishing goes through `EventBus.getInstance().post(...)` so callers stop touching `subject`; I'd rather add that one method than keep a helper per class, since the pattern is identical everywhere. `post` should probably keep the current behaviour of dropping the event without error when the subject is null; I need to check that when I write it. With that, the `Subject` import in this fragment and the listeners goes away.

The semantics must not shift. `onCityChanged` still rebuilds for types 2 and 3 only, and `MainActivity` still posts 3 after deleting a city row, while selection uses 1, which triggers no reload there. `onWeatherEvent` keeps its null guard, and the repeat check in `updateWeatherBackground` against the previous code and flag, both starting at -1, is untouched. `onNoCityEvent` still offers the dialog only for a missing or inactive status with an empty city list. `Offset` and `ExpandHolder` are not part of this renaming and stay as they are.

Beyond this fragment, every sender and subscriber of the old holders has to move together, otherwise a post of the new type reaches nobody: `MainActivity` with its tab-switch, sliding-menu, city-changed and location subscriptions (`StringHolder` becomes `TabSwitchEvent`), the AQI and fifteen-day header listeners, `DetailEventConsumer`, and whoever posts the weather code and location status. I'll search for remaining references to the old class names and for direct `subject.onNext` calls before calling it done.

A test should pin down the routing: posting `SlidingMenuEvent(true)` reaches `MainActivity`'s `onSlidingMenuEvent`; `CityChangedEvent(2)` and `(3)` make the fragment call `showAreas` while `(1)` does not; two identical `WeatherCodeEvent`s apply the background only once; a `DetailEvent` carrying "tab_fifteen" and a date reaches the detail consumer with both values; and `post` with no subject does not throw.